The memory game screen casts the back-card image view's hierarchy to the Fresco GenericDraweeHierarchy type at three places before setting the placeholder colour. The cast is redundant noise, and the import exists only for it. We want these call sites to set the placeholder directly on the hierarchy, with the same visible behaviour: coloured backs, and gray backs for unflipped cards in the saved image.

Right now MemoryFragment reaches for memoryCardData.imageViewBack.hierarchy and casts it to GenericDraweeHierarchy before calling setPlaceholderImage. This happens in three places: when cards are first built with backColorDrawable, when unflipped cards get a ColorDrawable(Color.GRAY) before the board is saved as an image, and when a card is reset with a new path and ColorDrawable(backgroundColor). The image view is probably a SimpleDraweeView, or the field is typed that way, so its hierarchy getter likely already returns GenericDraweeHierarchy and the cast adds nothing. I'll drop the cast at all three sites and remove the now-unused GenericDraweeHierarchy import. I'm not wrapping this in a helper on MemoryCardData, since it is one call per site.

Before I rely on that, I need to check what imageViewBack is declared as, and whether the other changed files alter its type. If it were a plain DraweeView with a generic hierarchy, setPlaceholderImage wouldn't resolve and the file wouldn't compile. The compiler will flag that, so a clean build is the main check. The placeholder calls and their drawables stay the same, so behaviour shouldn't change. A quick manual or UI check should confirm two things: new and reset cards still show the back colour, and the saved-image path still paints unflipped cards gray.